Several screens report the outcome of their background server calls with bare integers: 1 for success, 0 for any other failure, -1 when the refresh-token login fails, and -11 for a connection timeout. The cart, studio and account screens and the contact upload each repeat these numbers when they set a result and again when they check it, and readers have to guess what each one means. I want these outcomes named in one shared place and used the same way everywhere, so the meaning is clear, producers and consumers cannot drift apart, and the app behaves exactly as it does today.

Today the cart loader's doInBackground starts with a result of 0 and overwrites it as the reply is read. A "success" result sets 1 and keeps the data array. An access_denied error triggers one refresh-token login, and that path ends in 1, in -1 when the refresh is rejected or returns nothing or the retried reply is access_denied again, or in 0 otherwise. A "timeout" error sets -11, and a JSONException falls back to 0. onPostExecute then branches on the same literals: 1 parses the array and shows either the list or the empty cart view, -11 shows the no-internet view, and -1 clears the member preference and opens login. A parse failure there forces the value back to 0.

The problem is not a wrong value. The meaning lives only in comments and in the pairing of producer and consumer. The same four numbers are typed again in MyAccountActivity, StudioActivity and SendContactAsyncTask, so a typo such as -10 for -11, or 1 where -1 was meant, would compile and silently send the user down the wrong branch. A comment in StudioActivity already notes that -11 has no branch in its onPostExecute, which shows how easily the two sides fall out of step.

I plan to put named integer constants in a shared holder, Fields in com.obdaren.variable, with FLAG_SUCCESS, FLAG_ERROR_OTHER, FLAG_ERROR_REFRESH_TOKEN and FLAG_CONNECTION_TIMEOUT, and import it in each task. I considered an enum, but every task is declared as an AsyncTask returning Integer, and sendAllContact returns an int that sendContact compares. Switching type would touch every signature and caller. Constants keep those signatures as they are. I am also keeping the constants' values at 1, 0, -1 and -11. That way any caller I miss that still compares with a literal keeps working, and the comments that still quote -1 and 0 stay accurate.

The replacement has to be exact at every point. The initial value becomes the generic error, each success becomes the success flag, every rejected refresh becomes the refresh-token flag, and the timeout becomes the timeout flag. The JSONException fallback and the parse-failure reset in onPostExecute also become the generic error. In MyAccountActivity some paths simply leave the initial value in place, and StudioActivity's second reply can end with neither success nor access_denied. Those paths keep the initial value, so it must still equal the old 0. I will not change control flow, including the missing timeout branch in StudioActivity, because this work is only about naming.

Beyond the files I am editing, I still need to search the rest of the project for other result comparisons against 1, 0, -1 or -11, for example other callers of sendAllContact or other onPostExecute methods. Each of those should switch to the same constants, so the numbers are spelled in only one place. I also need to check whether Fields already exists before creating it, so I don't end up with duplicate definitions.

A test should pin the constants to their current values and check that the four are distinct. For the cart flow, it should check that a success reply, an access_denied reply followed by a rejected refresh, a null refresh reply, a timeout reply, and malformed JSON map to the success, refresh-token, refresh-token, timeout and generic-error flags respectively. It should also check that onPostExecute takes the matching branch for each one. A parse failure of an otherwise successful reply must end in the generic-error path.